The drawing code in the message list item passes raw integers (20, 40, 68) as anchor arguments to drawImage and drawString. Comments beside each call explain the numbers, such as "Anchor 20 is TOP|LEFT". Readers have to decode bit values or trust those comments, and a wrong number would be easy to miss in review. The anchors should read as the named Graphics constants so the intent of each call shows at the call site. Rendering must stay pixel-for-pixel identical, and the same cleanup is wanted in the other screens that use magic anchor numbers.

MessageListItem's row painting makes five anchored calls. The message icon is drawn with anchor 20 and is centred vertically in the row. The type badge is drawn with 40 at the icon's lower-right corner, so the badge overlaps that corner. The "new" overlay uses 20. The title line and the sender/timestamp detail line are both drawn with 68. Each of these carries or relies on a comment that translates the number: 20 is TOP|LEFT, 40 is BOTTOM|RIGHT and 68 is BASELINE|LEFT. The behaviour is correct. The problem is readability. The meaning lives in comments that can drift from the code, and nothing checks that a number matches its comment.

The fix is to write each anchor as an OR of Graphics constants, so the comments no longer need to spell the numbers out. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32 and BASELINE is 64. That gives TOP|LEFT = 20, BOTTOM|RIGHT = 40 and BASELINE|LEFT = 68, so every value stays the same and rendering is unchanged. I could instead add local named constants, but the platform already defines exactly these names. Using them keeps the code idiomatic and searchable. The file currently imports Font and Image from javax.microedition.lcdui but not Graphics, so I need to add that import. The `g` parameter is probably a wrapper type and not Graphics itself, but the constants are static on Graphics, so that does not matter. I will trim the comments down to the layout intent they describe (icon centred, badge overlapping the lower-right corner, title truncated to the remaining width) and drop the bit decoding.

There are no real edge cases, because the integers are identical. I still need to check each conversion carefully, since a slip such as BOTTOM for BASELINE would silently move text. The existing comment about the "new" overlay depending on messageImage's height stays as it is. This cleanup does not change that dependency. The same treatment applies elsewhere. ChatListCanvas uses 20, 10 (VCENTER|RIGHT, with VCENTER being 2) and 36 (BOTTOM|LEFT). One of its existing comments says 36 puts the subtitle "baseline" at that spot, when BOTTOM actually aligns the text's bottom edge, so I should reword it. RosterScreen's notification icons use 20, and ChatRoomManager's title avatar uses 6 (VCENTER|LEFT). Each of those files needs the Graphics import as well.

A test should pin down that the screens render exactly as before. Capturing the anchor argument each draw call receives on a recording painter, or comparing screenshots before and after, would confirm the values stay 20, 40, 68 and so on. A simple compile check also ensures the import was added wherever the constants are now used.